The sound player misbehaves in three cases. A file name with no extension makes the extension lookup throw. Loading a sound when every slot is full corrupts the slot counter and leaves the new player open. Playing an empty slot still marks it as playing. These cases should fail quietly without damaging state or leaking players.

Today the extension lookup takes a substring from filename.lastIndexOf('.'). With no dot, that index is -1 and substring throws. Clamping the start with Math.max(0, …) makes the lookup use the whole name instead. That name won't match ".mid" or the other extensions, so it should probably just yield no mimetype. In the loading path, nextSlot is incremented before the capacity check. So each load attempt on a full table still pushes the counter past players.length, and the created Player p is never closed. I'd rather check nextSlot + 1 < players.length first and only then pre-increment into the slot. When the table is full I close p. This is simpler than rolling the counter back afterwards.

In the play path, playingSlot is set to index even when players[index] is null. I'll set it to -1 in that case so nothing else treats an empty slot as playing. Tests should cover three things. A dotless name should load without throwing. A load into a full table should leave nextSlot unchanged and return no slot. Playing an empty slot should leave playingSlot at -1.